VSField and several other classes carry typed accessors that almost nothing uses, such as VSField.get_KString, get_Double and get_LocalDate. We want them gone to shrink the API. The dashboard test still needs to see the raw, untranslated text of the licence field.

The dashboard test reads "dashboard/sess/license" through get_KString() and checks that the raw string contains "licenseMissingText". In other tests, the save tooltip checks can switch to get_String(), because they match visible text like "Mail: main - ". This check is different. It looks for what is probably a message key, and resolved text from get_String() would likely not contain that key. So I cannot just swap the accessor here. I need the stored KString itself.

The field is probably a property container, so I can ask it directly for the value property with getPropValue(Atom.VALUE, KString.class). That returns the same KString the accessor converted to, with no helper in between. It needs the Atom import. The assertion should stay as strict as before. It must still check getRawString() for the key, so that a translated message does not make the test pass by accident.